Tag word suggestions from parent folder names go wrong in two ways. When only one parent folder is involved, its own name is dropped entirely, and sibling folders like "/a/b/cat" and "/a/b/car" lose the shared start of their names rather than just the shared parent path. The tooltip that highlights a tag word inside file paths can also produce broken or doubly nested markup, for instance when the word already starts with a capital or looks like part of the highlight markup itself. Both should behave: only whole shared parent directories are stripped, and each occurrence is highlighted exactly once.

In the parent-name gathering, commonLen is the length of StrUtil.getCommonPrefix(parentNames), and everything up to that length is skipped for each name. The comment says the goal is to strip the shared root, so "/a/b/c" and "/a/b/d" leave "c" and "d". But with a single parent name the common prefix is probably the whole string, so nothing is left to feed DelimitUtil.addUniqueWords. And with "/a/b/cat" and "/a/b/car" the prefix runs into the folder names, leaving "t" and "r". My fix is to cut the prefix back to just after its last separator. I check both '/' and '\\' and take the larger index plus one. If neither occurs, that gives zero and nothing is stripped. The stray double semicolon on that line goes away too.

For the tooltip, the current code does two plain String.replace passes. First it wraps upperCase1st in the green underlined FONT markup, then it wraps sanitized. The second pass also scans the markup the first pass just inserted. If upperCase1st equals sanitized, which happens when the word already begins with an uppercase letter or a non-letter, every hit is wrapped twice. If sanitized happens to be text like "color", "green" or "or", the second pass rewrites inside the tags and corrupts the HTML. I want a single pass instead. I build one Pattern from Pattern.quote of each form joined by alternation, then use replaceAll with a template that refers to $0. That way each match is wrapped once in its original casing, and inserted markup is never rescanned. Quoting keeps regex metacharacters in the word literal. The template itself contains no backslashes or other group references.

Once this is done, the Concat import is no longer used and should be removed, and a java.util.regex.Pattern import is needed. The pattern is compiled once per call, outside the stream, and reused for every file.

Tests should cover several cases:
- a lone parent folder still contributes its own name
- siblings that share a partial folder name keep their full names
- mixed separators
- a word that is already capitalised is wrapped only once
- a word such as "green" leaves the surrounding tags intact
- a word containing regex metacharacters is matched literally